Signing in through the login form reports success when the backend accepts the login, but the app stays logged out afterwards. The account screens and later authenticated calls do not see the user. A successful sign-in should leave the session holding the entered credentials and the token the backend returned, so the rest of the app treats the user as signed in.

Right now `authenticate` sends the form values to `loginUserRx`, with missing values turned into empty strings. If the response succeeds it finishes with `Completable.complete()`. If it fails it maps the HTTP error through `NetworkErrorMapper`. Nothing from a successful answer is kept. The credentials go nowhere and the token in the response headers is dropped, so the session never records a sign-in.

I'll do the saving inside the success branch with `Completable.fromAction`. That way it runs only when someone subscribes and the response is successful, and any exception it throws becomes an error on the stream. First `AuthManagerImpl.saveCookies` gets the same emptied map, because the token is read back by the username. Then `updateHeaders` gets that map plus `response.headers()`. Saving the credentials before the headers matters if the token lookup depends on them. The failure path stays as it is.

The sign-in test in the account job tests, currently marked ignored, should run again. It should assert that the login screen closes and the account tab greets the user. Shared process-wide auth state between tests still needs a look.